In the picture puzzle, backing out of a game and then starting a new one carries the old game's moves into the new count, so the saved step record is wrong. The finished-game time should also read hours, then minutes, then seconds, as the memory game's ranking already shows.

The puzzle keeps a move counter while a game is played, and the step record is stored under num_step_easy. If a player taps a tile, presses back and picks the picture again, the counter is probably not reset when the board is rebuilt, so the new game's total includes the abandoned moves. The reset belongs wherever a new board is set up, not where a game is won, because a game left with back never reaches the win path. I still need to check whether the timer has the same leak. The time text comes from formatTime, and its fields seem to be out of order, with seconds where minutes should be.

The test should start a game, make a move, press back, and start again. It then checks that the stored steps equal only the moves counted in the second game. Comparing resultTimeText with formatTime(time) cannot catch a wrong field order, because both sides use the same function. So I also assert that the text ends with "00 : " followed by the two-digit seconds. That holds because the game lasts only a few seconds, so the minutes stay at zero.